The photo viewer screen is still written against the old calibration library interface. The library's public types now live in a separate API package, with renamed callbacks, async-named calls and a different error type, so the screen no longer builds against it. Please move the screen onto the current interface while keeping behaviour the same: load the profile on resume, apply settings when the ambient-light option is toggled, release the sensor on pause, and log failures. While in there, give the screen's static bitmap-caching helpers and its image-loading method names that say what they do.

Right now the screen imports MeasurementCallback, MeasurementException, MeasurementResultCode, ProfileCallback, ProfileException and ProfileRequestResult from the measurement package. It calls applySettings on calibrationManager, toggles the colour-appearance model with enableCieCam and disableCieCam, stops the manager in onPause with stop(), and in onResume it sets a profile callback and then calls retrieveProfile() as two separate steps. Its listeners override onResult and read the failure text through an error field's getDescription(). None of those names exist in the library's current API package, which is the reason the screen fails to build.

The fix is a straight port. I switch every import from the measurement package to com.fendador.colortrue.api. The measurement failure type there is MeasurementError. ProfileException keeps its name, but both error types now give their text through getMessage(). Both callback classes rename onResult to onComplete. applySettings becomes applySettingsAsync at all four call sites: the reload task's execute2, RetrievalListener.onComplete, and both branches of the ambient toggle. enableCieCam and disableCieCam become enableAmbientCompensation and disableAmbientCompensation, stop() becomes unregisterSensor(), and the two-step profile retrieval becomes a single loadProfileAsync(new RetrievalListener()). I prefer that single call over keeping a separate setter: it removes any window where retrieval could start before a callback is attached. I am not adding a shim or adapter over the old names, because the library is now expected to be used through this API.

Behaviour should stay the same. The "CIECamPreference" preference key stays as it is, so existing user settings carry over, and the checkbox still calls applySettingsAsync and requestRender on both branches. The ResultListener parameter keeps the name measurementException even though its type is now MeasurementError. That is only cosmetic, and I'll leave it to keep the port small. One thing I need to check is whether getMessage() can return null. In the retrieval listener it is concatenated into a larger string, so a null only shows up as text. In ResultListener it is passed to Log.w on its own, and a null message there could probably cause trouble. I should look at how the library builds these errors.

While I'm in the file I'm renaming three of the screen's own methods. addBitmapToCache becomes cacheBitmap, addHighResBitmap becomes cacheHighResBitmap, and loadImage becomes loadImageInto, which makes clear that the method fills the view passed to it. These are public, and the two cache helpers are static, so their callers elsewhere in the project still need a look. The bitmap loading task and the fragments probably call them and have to move to the new names in the same change, or the build breaks somewhere else. The neighbouring renames, such as shouldStartLoad in BitmapLoadTask and ProfileItem's fields, go along with this and also need their call sites checked.

The ProfileItem rename needs particular care. It renames the field isSelected() reads, which now checks sampleSize != -1 instead of index != -1. Anywhere that still writes an index there will fail to compile. I'll search for every writer of that field.

For tests, I want to pin down four things. First, onComplete on ResultListener calls renderer.updateCalibration. Second, a profile error sets noProfileFound to true, disables the calibration controls and logs the message. Third, onPause calls unregisterSensor before saving the current page. Fourth, with the preference set and unset, onCreate-time setup calls the matching ambient-compensation method. Beyond that, a compile of the whole module is the main check that no old name is left behind.